When a signed-in user opens the person page and the profile fails to load, the failure message "数据获取失败，请尝试更换网络环境" is written to the loading panel, but the panel can already be hidden, so nobody sees it. The page just looks blank. Failures should always be visible on the loading panel, and the first load after sign-in should show that panel while it is waiting.

Right now `setDataFail` only resets `pbLoading` to 0 and changes `tvLoading`'s text. It never touches `rlLoading`. `clearDataItem`, which sets up the logged-out appearance, hides `rlLoading`. `setDataItem` reverses most of that but leaves the overlay alone. So once the page has been in the logged-out state, the overlay probably stays hidden through sign-in. A later failure then writes its message into an invisible view.

I'll fix this in two places.

First, `setDataFail` will make `rlLoading` visible itself. That way the message shows whatever state came before. `setDatas` or `clearDataItem` can still hide it afterwards.

Second, `setDataItem` should show the overlay, but only on the transition out of the logged-out appearance. I can detect that because `tvToLogin` is still VISIBLE at that point; I check this before hiding it. I don't want to show the overlay on every `setDataItem` call. Later reloads would then flash the loading panel over content that is already filled, so those leave the overlay as it is.

The comments on `clearDataItem` and `setDataFail` that say the overlay is never restored need updating to match.

A test should sign in and make the profile request fail, for example with an empty "sessions" response. It should wait until `tv_loading` shows the failure text, then assert that `rl_loading` is VISIBLE.